When a second MessageAdapter is created, for example on reopening the messages screen, it appends to the entries left by the previous one instead of starting fresh. The list shows duplicates and stale messages. Each new adapter should begin with an empty message list.

The constructor of MessageAdapter sets up the inflater and the ListView, and it creates the static messages list only when that list is null. Because the list is static, it outlives any one adapter. Every adapter after the first reuses the old ArrayList and adds to whatever is already there, so old items pile up. Making the list an instance field would be cleaner. But the static getLink and getTitle read from it, and other code probably calls them without an adapter instance. So I keep the list static and always assign a new ArrayList in the constructor.

With that, the latest adapter owns the list. An older adapter still alive would now share it, or lose its entries. The class comment currently says a second adapter appends, so I'll update it. A test should create two adapters, add items through the first, and check that the second starts with a count of zero.